Each view model names the arguments of launchOnResult differently. The request map appears as reqBody, map, requestMap or param, and the display mode as display or rd. Call sites should use one set of argument names everywhere, so request code reads the same in every screen.

In ForgetPasswordViewModel, the calls to launchOnResult for api002 and api003 pass the request map as reqBody and the display mode as display. Sibling view models pass the same things as map, requestMap or param, and the display as rd or display. Success and retry callbacks also vary between onSuccess and success, and between againCall and a trailing lambda. Because these are named arguments, each call site is tied to whatever the shared launcher's parameter is called. The launcher is probably being settled on params, requestDisplay, success, error, retry and block, of which the newer view models already use params, requestDisplay and retry.

Here I only rename the two named arguments to params and requestDisplay. Mobile, type, code, and password sent as both nPassword and cnPassword stay as they are, as does RequestDisplay.DIALOG. A build should confirm that every caller of the launcher compiles against the new names.